The hair colour tests check only a single colour choice per session. Nothing confirms that going back from the save screen to the editor and picking a different colour really changes what is saved. The earlier colour could stick, because of a stale render or cached output, and no test would notice. I want coverage for that flow. The first saved image should carry the first colour over the hair, and the second should carry the new one. The face area should stay as filmed.

Today the test helper `snapshotWithColour` does the whole path in one go. It launches the changer activity from home, clicks the camera button, waits for the holder at the given adapter position in `rv_hair_colors`, clicks it, and then lets the next camera frames run through the graph with the new colour. Tests then save and read the image back from the gallery. Picking a colour and taking the snapshot are tied to the launch, so a test cannot stay in the same activity and pick again. That is the gap: a second pick in one session is never exercised.

I'll split off the part that starts with finding the colour holder into its own private `snapshot(changer, position)`, and have `snapshotWithColour` call it after the camera click. Copying those lines into the new test would also work, but the split keeps a single definition of "choose a colour and let frames pass". The new test saves once with position 11 and takes `gallery.image(1)`. It then clicks `ivHomeBack` and waits until the current fragment is `HairEditorFragment`, since clicking before the editor is back would hit a missing list. Then it snapshots position 5, saves again, and reads `gallery.image(2)`. That needs a `HairEditorFragment` import.

The test should check the hair area at the horizontal centre, one quarter down, in both images. The first should be the known #8A0F03 result, rgb(106, 18, 8). The second should be the blended #2B7BFF, rgb(39, 94, 185). It also checks the skin at three quarters down in the second image, so a pipeline that tints everything would fail. Reading both pixels at coordinates taken from the second image assumes both saves have the same size, which is probably true since they come from the same camera frames.